The Device Health screen lets users open the battery and performance test groups, but offers no way to look back at past diagnostic runs. Users need to reach the run history from this screen, opening it inside the tab's navigation stack like the test groups, so they can review earlier results and reports without leaving the tab.

Right now DeviceHealthFragment wires two TestResultButtons, battery and performance, to GroupClickListener. In onClick the listener takes the StackActivityGroup from getActivity().getParent() and pushes TestGroupActivity with the group's ordinal under "test_group_key", keyed "TestGroup_" plus the group id. The layout probably has, or will need, a history_button. That button needs the same stack handling, so the history screen stays inside the tab and back navigation works the same way.

Instead of writing a second listener class, I let GroupClickListener take a null group to mean "show the history." When group is null it pushes HistoryActivity under the id "History" and returns early, before any group.ordinal() call could throw. Everything runs inside the existing try block, so a failed cast of the parent falls into the same error handling as before. I will update the class comment to describe the null case. HistoryActivity has to exist and be registered in the manifest, and the dd_history layout must be hosted by it, probably through a HistoryFragment. A test should click the history button and check that the stack's next started activity is HistoryActivity. It should also confirm that the battery and performance buttons still open TestGroupActivity with the right "test_group_key" extra.